The Compose UI code refers to the modifier chain type by several names: in the VIP settings screen it is `Modifier2`, in other screens `UiModifier`, and the empty starting modifier is reached through a separate `ModifierCompanion`. Readers have to work out that these are all the same thing, and the numeric suffix says nothing about what sets the type apart. Every place that builds or passes a modifier chain should use one type name, `Modifier`. What is drawn on screen, and how it is laid out or handles taps, must not change.

In the VIP settings UI every local that holds a modifier chain is declared as `Modifier2`. That covers the full-screen box, the list modifier with 100 top padding, the fixed 214 by 358 card, the settings item rows, the toggle row and its icon and level label, and each result of `ComposedModifier.materialize`. The values come from `BackgroundModifiers.background`, `LayoutModifiers.fillMaxSize`/`height`/`width`/`size`, `ClipModifiers.clip`, `ClickableModifiers.clickable` and the `ImageLayout` padding helpers. Only the declared type of each variable is in question; the chains themselves are fine.

The real problem is that the name differs from file to file. Other files use `UiModifier` for the same chains, helpers such as `GameUiHelpers.applyModifierLambda` take and return `Modifier2`, and some code gets the empty modifier from `ModifierCompanion.INSTANCE`. It is one concept under three or four names, and a suffixed name like `Modifier2` does not explain why it is separate. I want every one of these to say `Modifier`, so that a chain built in one file reads the same as a chain built in another.

In this file the work is only local declarations. I change the declared type from `Modifier2` to `Modifier` and leave the right-hand sides as they are. `EmptyModifier.INSTANCE` stays as the starting point here, because it is already what these functions begin their chains with. I could add an alias or keep `Modifier2` as a subtype to ease the move, but that keeps the two names alive, which is exactly the confusion I am removing. The helpers that produce these values are being moved to `Modifier` in the same sweep, so a plain rename should type-check without casts.

I have to keep the build-order comments true. In the card, clip still comes before background, so the rectangular background is cut to the 10 rounded corners. In the item rows, padding still sits outside clickable, so the 19 start and 27 end margins are not part of the touch area. In the toggle row, the outer 15/7 padding stays outside the clip and clickable, and the inner 16 horizontal padding comes after clickable. Retyping a variable cannot reorder a `then` chain, but I will not touch any argument while I am in there, including default masks such as 13, 7, 15 and 2.

Other places have to move in step. These include `RoomBgViews` with its `UiModifier` locals, `GameUiHelpers` signatures such as `withInsetSize`, `withInsetSizeOrDefault`, `applyOrientedModifier` and `imagePreviewSection`, and lambda classes like `ComposeContentLambda2` that cast their argument to the modifier type. Where code reached the empty modifier through `ModifierCompanion.INSTANCE`, it becomes `Modifier.INSTANCE`. I still need to search the whole project for leftover `Modifier2`, `UiModifier` and `ModifierCompanion` references, including casts and generic uses. A cast to an old name that has been retired would fail at compile time.

For checks, a successful compile is the main signal, since this is a type rename. Beyond that, a UI test should hold the visible behaviour steady. The VIP card should still measure 214 by 358 with rounded clipping. Tapping inside the 19/27 margins of an item row should not fire `onClick`, and tapping the centre of the row should. The toggle row should be 58 tall with its 15/7 outer gap not responding to taps. The list should still start 100 below the top, under the title bar.